Several local variables across the app have names that don't describe what they hold. In the booking screen, the order endpoint URL sits in a variable called `add_cv`, which reads like it belongs to CV submission. These should be renamed for readability, with no change in behaviour.

In `YuYue()`, the value from `UrlManager.getInstance().buildOrder()` goes into a local named `add_cv`. That name was probably carried over from some other request, and it suggests a CV upload, not an order. The variable is then passed as the target of `OkHttpUtils.getInstance().post`, along with the map of name, craft, activity_id and mobile. I'll rename it to `url`, which is the name other request code in the project already uses for the result of a `UrlManager` call. I'm not extracting a helper or changing the call itself, because the aim is only readability.

The same cleanup applies in other classes: `string`, `msg`, `name` and mismatched parameter names become names that match their contents. The variable is local and used once, so nothing outside this method is affected. There is nothing new to test. The booking request should still post the same fields to the same endpoint, and a compile plus a manual booking check is enough.